Three test classes each simulate a dead server in their own way, by pointing the app's proxy setting at a port that was opened and then closed. The copies also restore the port in different ways. One shared way to say "the server is down" is wanted, so the tests stay consistent and short.

Today ImageTest has a private serverDown helper, and MainScreenTest and ArticleTest inline the same trick. Each opens a ServerSocket on port 0, reads its local port, writes that port into http.proxyPort and then closes it. Those two tests also save the old port in a local and put it back by hand, ArticleTest inside a try/finally. AppHost already owns http.proxyPort, because its setup writes it from the real server's port, so the "down" state belongs there too. I'll add a static serverDown to AppHost that throws IOException and has the socket logic, and make all three tests call it.

For restoring, MainScreenTest can call AppHost.prepare() again instead of carrying the saved port. That probably sets the proxy port back to the running server. I still need to check that prepare() can be called twice safely. ArticleTest drops its try/finally. That assumes each test's setup resets the proxy port before the next test, which I should confirm. One edge case is that the closed port could be reused by something else. That risk already exists in all three copies. The existing assertions on failure toasts and playCount stay as they are and cover the behaviour.